Deleting records through DatabaseRunnable can crash with a ClassCastException. The delete paths (case 1 and the default case) cast the stored callback to concrete dispatcher classes. When a caller passes any other ResultCallback, deletion fails. Deletion should work with any ResultCallback the caller supplies.

DatabaseRunnable keeps a callback field of type ResultCallback, alongside an owner and an id. Case 0 already calls onResult on it directly. Case 1 casts it to AppCallbacks, and the default case casts it to ResultDispatcher. Both branches then only call onResult on the result; case 1, for example, passes Boolean.TRUE. The casts add nothing except a hidden requirement that the caller built the runnable with one particular implementation. Any other implementation throws a ClassCastException before the delete even runs. The other classes in this area have the same fragility, where a shared dispatcher casts per role, so removing the casts here is the better direction.

I will type both locals as ResultCallback, with no cast, and drop the two now-unused imports. The deletion logic and the value passed to onResult stay as they are. A test should build the runnable for each delete case with a plain ResultCallback stub. It should check that the record is deleted and that onResult receives the expected value, with no exception.